The composable helpers in UiHelpers2, ComposeHelpers, AppScreens, StringUtils and the restart lambdas take their composer as `ds1`, an unclear name. Other code in the same project already types composable content as Function2<Composer, Integer, Object>. Signatures written against one name can't be read or called cleanly alongside code written against the other.

Every composable entry point should take its composer as `Composer`, and every call site that passes one through should match. Drawing, skipping and recomposition must behave exactly as they do now. The goal is code that is easier to read and maintain, with no change in behaviour.

Today every composable helper in UiHelpers2 except invokeComposable ends its parameter list with `ds1 composer`, followed by `changed` and sometimes `defaults`. That covers ListingCardSection, both Card overloads, ProvideContent, DescriptionField, PhotoThumbnail, the list and markdown helpers, ListingSummaryCard and the rest. The bodies call a0, h, f, d, Q and similar methods on that object to build dirty masks and decide whether to skip. Meanwhile StringUtils.listingCard builds its content as a Function2<Composer, Integer, Object>, yet the method itself receives a `ds1`. So one composer object travels under two names, and readers can't tell whether they are the same thing.

The need is consistency. I want one name for the composer across the project, and `Composer` is the one already used for the content lambdas. I plan to change the declared parameter type in every helper here, and in the matching helpers in ComposeHelpers and AppScreens. Before doing that I need to confirm that `Composer` declares every method these bodies call, including a0, h, f, d, Q, L and j, plus the q(true), q(false) and Z pairs that DescriptionField relies on. If any of those exist only on `ds1`, the bodies won't compile. I would then have to resolve that first rather than adding casts inside each method.

The code suggests two other routes. One is to add a `Composer` overload next to each `ds1` method and delegate. That doubles the public surface, and the restart lambdas would still pick one arbitrarily. The other is to leave the signatures alone and cast at the call sites. f6 already casts its Object argument, so changing the target there costs nothing, but it leaves the mismatch in listingCard and everywhere else. Changing the declared type in place is the smallest change that removes the split, so that is the approach I'll take.

Behaviour has to stay identical. The group keys passed to a0, the dirty-bit arithmetic (the 4/2, 32/16 and 256/128 slots, the 0x13 against 18 test, the 0x400 forced into ListingEditorScreen's dirty), and the defaults bit handling are all untouched. invokeComposable still checks an arity of 2 and calls content.invoke(composer, 1). A wrong arity should still raise the ClassCastException naming kotlin.jvm.functions.Function2. In f6, the Object composer is now cast to `Composer`. If something other than a `Composer` ever reaches it, it fails with a ClassCastException, just as the `ds1` cast would have. That is probably never the case in practice.

The other changes follow from this. Every caller that passes a composer into these helpers needs to use the new type. That includes the f6 restart lambda for PhotoThumbnail, ListingActions, drawBadgedAnchor and drawSellOptionsList, the AppScreens functions with their `$composer` parameters, ComposeHelpers.getLocalColors and rememberCoroutineScope, and probably other restart lambdas and screens I still need to search for. Any remaining reference to `ds1` as a composer parameter type will show up as a compile error, which makes the sweep easy to check.

For tests, I want a compile-level check that each helper accepts a `Composer`. On top of that, a behavioural check should confirm that a restart through f6 case 8 still reaches PhotoThumbnail with changed | 1. invokeComposable should still reject a lambda of the wrong arity with the same exception. Finally, a representative helper such as ListingSummaryCard or ProvideContent should still skip when its slots are unchanged and redraw when its input changes. That pins down that only the declared type moved and the skip logic did not.